In the purchase history list, a row whose stored date does not match the expected pattern shows no date of its own. It keeps whatever text the reused row already had, possibly another purchase's date. Such rows should show their own stored date string.

In getView, HistoryAdapter fills textSavings and textNumber, then parses the stored date with format. If parsing works, it reformats the date in the device's default date-only style. If it throws ParseException, it only prints the stack trace and never touches holder.textDate. The rows go through a holder, so the views are probably recycled. A row with a bad date then keeps the previous row's date, which is misleading, or shows an empty field on a fresh view.

I want every path to set textDate. In the catch block I set it to the raw getDate() value. I could clear the field or show a placeholder instead, but the stored string is the most useful thing to show, and it is exactly what the updated comment promises. Good dates still go through DateFormat.getDateInstance() as before. A test should give the adapter a row with an unparseable date after a valid one and check that the bad row's text equals its own stored string.